The paycheck splitter screens no longer build. Several call sites pass named arguments that do not match the current signatures of the shared list, toolbar, insets and launcher helpers, or of this item view type's own constructor. Make them compile again without changing how the split list looks or behaves.

`PaycheckSplitterItemViewType` extends `GustoListItemViewType<SplitItemUI>` and passes named arguments to it: `dragIconId`, `typeKey`, `viewCreator` and `viewBinder`. The base type's parameters are now `draggableResId`, `viewType`, `buildView` and `bindView`, so compilation fails. I could add overloads or aliases with the old names in the shared list type. But overloads that differ only in the names of lambda parameters are fragile, and they would keep two vocabularies alive in shared code. Renaming the arguments here is the smaller fix. The lambda bodies stay exactly as they are: the AMOUNT-ordinal check, the delegate assignment and the `isEnabled` rule based on `interactionProvider` and `itemCountProvider`. The `viewType` lambda parameter inside `buildView` shares its name with the named argument, but that causes no clash.

Other call sites need the same treatment. `PaycheckSplitterEditFragment` still passes `paycheckSplitActionDelegate`, `getItemEnabled`, `getActiveItemsCount` and `getSplitType`, but this class's constructor takes `delegate`, `interactionProvider`, `itemCountProvider` and `typeProvider`. That fragment's toolbar, insets, adapter and `isContractorPath` usages need updating too. So does the overview fragment's `GustoListItemViewType`, card, launcher and refresh calls. A successful build is the main check. A small test should confirm that the AMOUNT type still produces the edit-amount item view, and that a lone receiving-pay item stays disabled.